Step-three uploads send the wrong files. The multipart part "cimp" currently carries the same image as the speedometer photo "smeter". Every optional part after it ("i" to "iv" and "video") takes its file from the column before its own, and the tracking id and the value after it are read one column early. Also, the repo step-three conditions for four-wheeler, CV and tractor get no endpoint. Each part should carry its own file, and repo and non-repo step three should post to the same endpoint. Otherwise valuations arrive with mismatched photos or are never sent.

In the upload loop of StepsServices, columns 3 to 11 feed the nine required photos, so column 11 is the speedometer image. The optional block then starts again at column 11 for "cimp" and continues with 12 for "i", 13 for "ii", 14 for "iii", 15 for "iv" and 16 for "video". After that, trackingId comes from 17 and userId from 18. That means "cimp" is a duplicate of "smeter", and every later part is one column behind. The tracking id gets whatever sits in the video column. The comment above the loop describes the same mistaken layout, "11 to 16 optional images and video, 17 tracking id, 18 user id".

The cause is a simple counting error: the optional range overlaps the last required column. The fix is to move the whole optional block forward by one column. Columns 12 to 17 become cimp, i, ii, iii, iv and video, in that order. Column 18 becomes the tracking id and column 19 feeds the variable userId. I am keeping the existing null, empty and case-insensitive "NA" checks exactly as they are, so a skipped optional part behaves as before. Only its source column changes. I will also fix the layout comment. Column 19 holds the step, which the queued step-three row keeps in userId, so the comment should say that instead of calling it a user id. I will not rename the variable here, because onXmlResult reads it when it builds the stored payload. That path still needs a look to confirm the value it now receives is what it expects.

The second issue is in the endpoint choice further down. The URL depends on the assign type in column 1 ("A" or otherwise) and the condition in column 2. Only "fourwheeler-non-repo-step3", "cv-non-repo-step3" and "tractor-non-repo-step3" are matched. A repo step-three row falls through with Url left as an empty string. Repo and non-repo step three use the same page, so I will accept the repo condition alongside the non-repo one in each of the six branches, for both assign types. Splitting repo into separate branches with the same URL would only duplicate code. The page names themselves stay the same.

AssignStepsServices contains a copy of the same cursor-reading code with the same off-by-one error. There it reads trackingCode from 18 instead of 19. It needs the same column shift, or assigned valuations will keep sending the wrong files. Both classes read the row from getImageDetails. I should check that the query really returns twenty columns in this order. If it returns fewer, cursor.getString(19) will throw.

The shift also affects edge cases. Before, the check on "cimp" always passed whenever "smeter" was present, because both read the same column. Now "cimp" is checked on its own column. A blank or "NA" value there means the part is left out, so I need to be sure the screen that writes the row puts the real "cimp" path in column 12. Log.e("TrackID", trackingId) runs right after the read. If column 18 is null, that call probably fails, the same as it would have before with the old column.

A test should run step three for a direct valuation through the service with ten distinct images, one per slot. It should then check that each uploaded part's bytes match its own source image. Distinct images are what expose a shift like this one. The test should also confirm that the valuation reaches the completed list under the tracking id taken from column 18. A second case should leave out a mandatory photo and check that the screen reports it and nothing is sent. A repo step-three row posting to the shared endpoint would be worth covering too.